After an update, a teacher with auto-login remembered is taken straight to the main screen, although the new version needs a fresh sign-in. The first start of a new version should open the login screen once; later starts should auto-login as before.

Right now the splash (WelcomeActivity) auto-logs in whenever a password is stored and the auto-login mode is on, so a returning user never sees LoginActivity after an upgrade. This version probably needs account data that only a real login stores. AdjustSeatActivity now sends UserSP.getAccountId instead of getUserId as teaId, and that value is probably filled in at login. I'll make the splash record which version it last let through and send the first start of each version to the login screen. I won't clear the remembered password, because the stored credentials should still work from the second start on.

The login test needs two splash launches with the same remembered settings. The first, after idling two seconds, must go to LoginActivity. The second must go to MainActivity. The existing getLoginModeAotu call in the test does nothing, so I'll replace it with the first launch.